The MyPraiseBinding row binding uses terse, prefix-style names: ivAvatar, llBg, and the m-prefixed mPosition, mModel and mPresenter. The vague setModel setter doesn't say what kind of model it takes. I want descriptive names that say what each view and variable is, so the binding is easier to read and matches the naming cleanup across the other row bindings.

MyPraiseBinding currently exposes the image and layout views as ivAvatar and llBg. Its protected variables carry an "m" prefix: mPosition, mModel and mPresenter. The generic setter setModel(MyPraiseBean) gives no hint that the model is a praise entry. I'll rename ivAvatar to avatarImage and llBg to container. The fields become position, praiseModel and presenter, and the setter becomes setPraiseModel, which makes the MyPraiseBean role clear. That follows the pattern MyCommentBinding is getting with commentModel and setCommentModel. tvTime, setPosition and setPresenter keep their names. The constructor parameter names change with the fields, but their order and types stay the same.

This is purely a rename, so nothing changes at runtime. Anything that touches the binding still needs a look. The concrete subclass that implements setModel will probably break. So will the layout XML variable name and the adapters or activities that read ivAvatar or llBg or call setModel. All of those have to follow, or the build fails. A compile of the module plus a quick check that a praise row still binds its avatar and time are enough to confirm it.